Starting a new game never reaches play. Choosing the first menu item, skipping the intro and confirming the level screen should load the level and drop the player into the game state, but loading fails. The tables that say which sprites, images and sheets each stage needs are empty, and sheets 2 to 5 have no file path at all. Every one of the ten levels should load the resources it needs, so that the game and its tests can get past the loading screen into actual play.

Today the loader in GameCanvas works from a handful of static tables, and almost all of them are empty. `stageSpriteIds` and `levelImages` hold ten zero-length arrays. `stageOrder`, `emptyBytes`, `emptyInts` and `emptyBytes2` are empty literals. `sheetPaths` names only the two font files, and its entries for sheets 2 to 5 are blank strings. When a stage loads, there is nothing to iterate over. Worse, in the sheet 2 branch the code indexes `emptyBytes2[sheet]` and a local `sheetTable[levelIndex - 3]`. Both are empty, so any level from index 3 up would throw there. This is why a new game stalls at the loading screen instead of reaching state 4.

The cause is data, not logic. The loading code already knows how to walk these tables. It just has nothing to walk. So I am filling the tables in place rather than restructuring the loader. I am also not moving the data into an external resource. The loader is written around these static arrays, and the generated resources are built to match them. Changing one side means changing the other.

The sizes have to line up. `sheetTable` needs seven entries, because `levelIndex - 3` runs from 0 to 6 across ten levels. `emptyBytes2` needs six entries, one per sheet, to match `sheetPaths` and `fonts`. `emptyBytes` gets seven entries, which matches the length of `stepCounters`; I should check that pairing where the table is read. The per-level sprite and image lists share a common prefix: sprites 0, 15, 18 to 23 and 25 to 27, and images 144 to 155. Beyond that, some levels drop entries in matching pairs. Sprite 8 seems to go with image 141, sprite 9 with 142, and sprite 11 with 137. That is probably why levels 2, 4, 5 and 6 are shorter, and I need the two tables to stay consistent level by level. `stageOrder` lists image ids between 130 and 161. The resource generator has to actually produce every one of them, including the sheet files for 2 to 5. It now skips ids 132 and 140 to 142 as flat images and packs them into those sheets instead, so the paths in `sheetPaths` must match exactly what it writes.

The names `emptyBytes`, `emptyInts` and `emptyBytes2` will become misleading once they hold data. Renaming them would ripple through every reader of these fields, though. I will leave that for a separate change so this one stays about loading.

Reaching state 4 is not enough on its own. The hero also has to respond, or play is not really reachable. That means `PlayerSprite` needs an update path that reads `keysHeld`, moves against `isWalkable`, and switches between the idle and walk animations. It should also give a fresh hero some ammo. On the test side, the menu-selection helper moves into the shared `Game` helper as `choose`. A `play` helper drives the game from the menu, through the intro and the loading screen, into the first level. `menu` now waits for rendering before forcing state 19, so tests that start mid-load do not race the loader.

A test should call `Game.play()` and assert that `gameState` is 4 with `renderEnabled` set. That pins down that level 0 loads without an exception. It should then hold a direction key for some frames and check that the hero's position changed. A second case should set `levelIndex` to 3 or above and load it, which exercises the `sheetTable` and `emptyBytes2` lookups that fail today.